The data service exposes getAllRecordDataList2, which only calls getAllRecordDataList with the same offset and count. It duplicates the API and makes readers wonder whether the two differ. The sports chart fragments should use one paging method, and the redundant wrapper should go.

Right now getAllRecordDataList2(offset, count) in DBService just returns getAllRecordDataList(offset, count), so it adds nothing. TabSportsActivity2 and the step, distance, calories and step-detail fragments all call the "2" variant with the current currentDaySetpsDay offset and a count of 7. They prepend the result to mAllRecordDataList and then move the offset on. Since the wrapper forwards its arguments unchanged, pointing each caller at getAllRecordDataList directly changes no behaviour. It only removes an unclear second name for the same query. I'd rather delete it than keep it as a deprecated alias, because nothing is gained by having two entry points.

Every call site has to switch in the same pass. Otherwise removing the method from DBService breaks the build, so I still need a project-wide search for any remaining getAllRecordDataList2 references. The offsets, the page size of 7 and the insert-at-front order all stay as they are. A test should check that repeated page loads still produce the same list contents and order as before, for example offsets 0 and 7 returning consecutive pages.